The alarm test checks that an incoming call no longer reaches the alarm screen's listener once the screen is destroyed, but it only asserts that nothing is vibrating. A stray single buzz from a leaked listener could go unnoticed. The check should catch that.

At the end of this test, the alarm screen is paused, stopped and destroyed. The telephony shadow is then set to CALL_STATE_RINGING, and the test asserts assertFalse(vibrating()). The listener, if it were still registered, would probably buzz only once. That kind of one-shot vibration may not leave the shadow vibrator in a "vibrating" state, so the current assertion could pass even when the listener fires. The test would then prove nothing about unregistration.

I plan to assert on the vibrator's recorded pattern instead. I will read it through shadowOf on the VIBRATOR_SERVICE and require it to equal Common.vib_patten, the pattern the alarm itself used. Any later buzz from a leaked listener would probably replace that pattern. This relies on the shadow keeping the last pattern after a cancel, which I should confirm. I will also update the comment to say the listener would buzz once. No production code changes.